The result-wrapping interceptor breaks on several kinds of server reply. A response body longer than 1 MiB is cut off, so large lists reach the app truncated and fail to parse. A body that is not JSON, such as an HTML error page, is pasted raw into the wrapper and produces invalid JSON. Every wrapped reply also claims code 200 "success", even when the HTTP status was an error. Separately, logging a request whose body contains a stray percent sign, such as "50%", fails instead of letting the request through. Callers need complete, parseable results that carry the real status.

Right now the interceptor peeks a copy of the response with a 1 MiB cap and rebuilds the response from that copy, so anything longer is silently cut off. Any body that does not start exactly with {"code" gets wrapped by string concatenation with a fixed code 200 and message "success". That is fine for a JSON array, but an HTML page or plain text ends up as invalid JSON, and a 500 looks like a success. The original response is never closed after peeking, even though its body is thrown away and replaced. The request-logging line passes the body through URLDecoder.decode, which throws on a malformed percent escape. A body like {"rate":"50%"} therefore breaks the call inside the interceptor.

I'll peek with Long.MAX_VALUE so the whole body is kept, then close the original response once the string has been read. For wrapping, I'll try to parse the body with JsonParser. If that fails, I'll fall back to a JsonPrimitive string, and I'll build the envelope with Gson instead of concatenation, so the output is always valid JSON. The code comes from response.code, and the message is "success" only when the response isSuccessful; otherwise it is response.message. The check for bodies starting with {"code" stays as it is. Bodies with leading whitespace or another key order are still wrapped, but now they are parsed rather than pasted. An empty body probably parses to JsonNull, and Gson may then leave details out, which still needs a look. The decode in the log line gets a runCatching fallback to the raw body text. ApiLogInterceptor has the identical line and needs the same fix.

A test should pin down three things. A JSON array well over 1 MiB must come through with every element intact. A 500 with an HTML body must come back with code 500 and the HTML as a string in details. A POST body containing "50%" must get through both interceptors unchanged.